The Portal Lords panel should always show the local player's current event. Its points total, the active-task icon and the progress entry it builds all read event data through `WarStatsTracker.getPortalLordsData()`. That accessor is not tied to the player's active Portal Lords event. All three should read the data for the event the player is actually in, so totals and tasks match that event.

Today `refresh`, `createCompletedIcon` and the method that builds the `PortalLordProgress` each call `WarStatsTracker.getPortalLordsData()`. `WarStatsTracker` already has `getCurrentQuestEvent()`. It reads the user's `getPortalLordsEventId()` and returns null when that id is 0 or is not a key in the user's Portal Lords map. Otherwise it returns that event's data. That is the event-scoped lookup the panel wants, so I point all three call sites at it rather than add another accessor. The same method is being adjusted at the same time to hold the user as `PlayerData` and to call `getPortalLords(id)`. The panel itself only needs the accessor swap. Whether `getPortalLordsData` still has other callers, or can go, still needs a look.

The edge case is the null return. The panel dereferences `data` right away: `getTasks()`, `getActiveTask(userId)` and `getTotalPoints()`. So I need to check that the panel is only built or refreshed while the player has an active event that is present in the map. If that does not hold, it needs a guard. A test should pin down two things. With an active event id in the map, the summed points and the active-task entry come from that event's data. With an event id of 0, or an id missing from the map, the panel's behaviour is defined rather than failing on a null.